The paged list wrapper BaseListInfo does not say what kind of items it holds. Screens that load banners or sign-in history get back an untyped list and have to cast each element themselves. A wrong cast only shows up as a crash at runtime. Each callback should state the item type it expects, such as banner items or sign-in records, so the compiler catches mismatches. What users see must not change.

Right now loadBanner and requestSignList pass lambdas to the presenter's loadLocationBanners and loadLoginHistory that take a bare BaseListInfo. showBanner, showSignList, onSignListLoaded and onSignConfirmed carry that same untyped wrapper through. So info.items has no element type, and any code that needs a SignListInfo or HomeBannerInfo must cast by hand. Once BaseListInfo takes a type parameter for its items, these bare references either stop compiling or lose all typing. Every callback in the project has to name its element type, which is why the other screens are changing alongside this one.

I give each signature the concrete argument: HomeBannerInfo for the banner path and SignListInfo for the sign-in path. A star projection like BaseListInfo<*> would compile, but it would keep every cast in place, and removing those casts is the whole point. The signList parameters stay List<*> for now. Tightening them is a possible follow-up, and nothing here depends on it. The branches are untouched: the null-or-empty check that hides the banner float layout, the first-item-only display, and the SignInRewardDialog.shouldShow() gate before the sign list is requested all behave as before.

The presenter methods loadLocationBanners and loadLoginHistory probably need their callback types declared with the same arguments so these lambdas line up. That still needs a check. The key test is that the project compiles with the typed wrapper. Beyond that, a null or empty banner list should still hide the layout and a non-empty one should show only its first item. The sign-in list should be fetched only when the dialog is due.